The file screen opened from the main screen's files button also lists files the app did not write itself, such as a text file in the records folder or a photo in the photo folder. Their names may appear mangled instead of exactly as on disk. Every entry should show the file's whole name, so users can tell what it is.

The file screen puts the records folder in the list and the photo folder in the grid. The list row shows the name in its title view and the grid cell in its ItemText view. I still need to check how FileActivity builds those labels. I suspect it trims names on the assumption that every file carries the app's own extension or a fixed name pattern. A file like notes.txt or photo.jpg does not fit that, so its label comes out cut short or wrong. I would rather show the name unchanged when it does not match the expected form than hide such files. The earlier test in this class already counts what lands in each list, so the question here is only how each entry is labelled.

The test should put a plain notes.txt in the records folder and write a small real JPEG as photo.jpg in the photo folder, so the image adapter can decode it. It then opens the screen through the main files button and reads the first view of each adapter. The list title must read "notes.txt" and the grid caption must read "photo.jpg", each exactly.